The home map screen has three small bugs. When satellite view is restored from saved preferences, the map shows hybrid, but the toggle still thinks it is in normal mode. The "no routes" message can name a different vehicle from the one being routed. Logging out leaves the screen registered for events. Each should behave consistently and not leak.

When the map loads and the "isSatellite" preference is "true", the code switches to MAP_TYPE_HYBRID and shows the enabled icon, but it never sets the isSatellite field. The map-type toggle probably reads that field, so the first tap after a restart does the wrong thing. I will set the field in that same branch so it matches what is on screen. In the directions response, the no-routes toast looks up vehiclesManagement.getVehicles().get(selectedDevice). That is the current selection, which may not be the vehicle the request was made for, and could even be out of range. The vehicle object that is probably already in scope for that request is the right source for the name.

On logout, the code clears handlers and preferences, then calls finish(), but never unregisters from EventBus. I will call EventBus.getDefault().unregister(this) before starting LoginActivity. I still need to check whether onDestroy also unregisters, because a second unregister might be a problem. Tests should cover the toggle state after a restore, the vehicle name in the toast, and that no events reach the screen after logout.